The score-cache accessors have misleading names. The method named for points returns per-seat trick counts, and the one named for high cards returns the actual scores. Callers keep having to remember which is which. The accessors should be renamed to say what they return, so score code reads correctly and is harder to misuse.

TrickCounts exposes getTricks, getPoints and getHighCards, and RoundScore maps them to teamTotals, tricksTaken and scores. Only a comment inside getPoints admits it returns per-seat trick counts. In NewDealState the local `scores` holds getPoints, so it is really per-seat tricks. The local `counts` holds getTricks, which is team totals. Both are passed into ScoreBeginState.Snapshot in the reverse order, counts before scores. Renaming just the locals would leave the trap in place for every other caller, so I am renaming the interface methods to getTeamTricks, getSeatTricks and getScores. I am also updating the interface comment.

In this file, the locals become teamTricks and seatTricks. The argument order to Snapshot must stay the same: team tricks first, seat tricks second. The other callers are GameEngine's history tally, the TwentyNine fragment and PlayFragment's margin. They all read getHighCards and switch to getScores. Since nothing changes behaviour, a test should pin down that a Snapshot still receives team totals and seat trick counts in their existing positions, and that getScores still returns the score list.